The mail-properties document in the alert-mail UI no longer compiles against the current framework API. The framework has renamed its value holders, its message type and its application-services entry point, and the RM plugin's alerts client has moved to a different package. This document still imports and uses the old names, so the plugin build breaks. It should build against the current API with no change in behaviour. Global mail settings must still load and save the same way, and a failed transport update must still report the same error.

Right now RmMailPropertiesDocument imports IntHolder, Message and ApplicationServices from the framework, and RmAlertsAutoSalClient from the plugin's sal package. handleGlobalMailSettings takes a Message reply and decodes the transport pair into an IntHolder through messages.encodePair. handleSetGlobalMailSettings takes a Message and checks messages.encodeHeader(reply).isFailure(). showTransportError goes through ApplicationServices.getInstance().reportError. The framework now spells these IntValue, ImaEvent and ImaContext.getService(), and the client class lives in the alerts package. The sibling documents in this package, SmtpConfigDocument and EditSmtpServerDocument, are moving to those names at the same time, so this file has to follow.

I'm treating this as a pure rename. The handler signatures change from Message to ImaEvent. The local pair becomes an IntValue. The error path calls ImaContext.getService().reportError with the same string key and the same RmMessages constant. The isSuccess and isFailure checks stay exactly as they are. Unlike EditSmtpServerDocument, which moves from succeeded and failed to isSuccess and isFailure, this file already uses the new result method names. DataContext and ContextDocument keep their imports. I won't add an adapter or keep the old type names alive through shims, because the other documents move straight to the new names and one consistent API is easier to maintain.

The edge case to watch is that whoever dispatches replies to these handlers, probably the alerts client or the framework's reflection-based dispatch, now passes an ImaEvent. That dispatch still needs checking so the handler signatures line up. A test should load global mail settings with a successful reply and confirm settingsLoaded becomes true. It should also send a failed set reply and confirm that the transport error is reported once with the ALERT_HANDLER_SET_MAIL_TRANSPORT_ERROR text.